The XML serialisation error type has a meaningless numbered name, WDException3. That makes signatures such as deserialiser_XML and serialise hard to read, and it hides what callers are expected to catch. It should be renamed so its purpose, XML serialisation and deserialisation failures, is obvious wherever it is declared or thrown.

Right now the XmlSerializable interface declares deserialiser_XML as throwing WDException3. WDException3 is an unchecked RuntimeException whose own doc comment says it reports XML serialisation or deserialisation errors of a value. XmlDeserializer throws it for malformed documents and missing references. XmlSerializer wraps WDException and other failures in it, and WDSerialisationException and WDDeserialisationException both extend it. The name says nothing about any of this, so I'm renaming the class to WDXmlSerialisationException. I'm not adding a new subclass or alias, because that would leave two names for the same concept.

Since the old name no longer exists after the rename, any missed reference just fails to compile. There's no change at runtime. Every import, throws clause, constructor call and extends clause has to switch over: this interface, WDObjetDynamique, XmlDeserializer, XmlSerializer and both subclasses. Other implementors of XmlSerializable probably need updating too, and that still needs a search. The two-argument constructor must keep joining message and detail with a newline. A compile plus an existing round-trip test that catches the new type should be enough to pin this down.